Video sources cannot load when the caller has no page URL. loadVideoSource fails with "no_source_script" whenever page is blank, even if a source template is available. It also treats that template as a JavaScript call to run after the source script. What's wanted: when page is blank, open the source template's page for the given pid instead. Inject only the src script. This lets sources that have no page of their own still resolve.

Right now loadVideoSource fails early when the view is gone, scriptProvider is null, the script for src is blank, or page is blank. In every other case it builds one script string. That string is the source script, then a semicolon, then getSourceTemplate() with ${pid}, ${vid}, ${level} and ${extra} substituted, and the extra value is URI-encoded. The template is run as a call, and it never decides what gets loaded. So a blank page always ends in "no_source_script", even though the template could point the WebView at a usable page.

I'll treat the template as a page base instead. I build the URL from page when it isn't blank. Otherwise I append "?pid=" and the Uri.encode'd pid to the template. If both are blank the URL is null, and the guard reports "no_source_script" as before. The script field holds just scriptFor(src), and loadUrl gets the resolved URL. With this, vid, level and extraJson are no longer put into any template. extraJson is still stored on the loader, and I'm assuming the injected script or the Bridge reads it from there; that needs a look. I'm dropping the separate scriptProvider null check. A null provider now just means no template fallback, and any failure shows up through a blank script or URL.

Edge cases. A non-blank page now ignores the template completely, so nothing is appended to the script any more. Callers that relied on the template call running need checking. A null pid passed to Uri.encode may produce a bad query, so that needs a look. Tests should cover these cases:
- a blank page with a template loads template?pid=<encoded pid>
- a non-blank page loads page unchanged
- a blank page with a blank template, or a blank script, reports "no_source_script"
- the injected script is exactly the src script